The voice plugin's clip decoding and resampling loops use cryptic single-letter local names (d, o, a), which make the code hard to read and review. Rename these locals to descriptive names so the intent of each loop is obvious to the next maintainer. Behaviour must stay exactly the same: this is a readability cleanup with no functional effect.

In TallowVoicePlugin, the decode loop stores each frame that dec.decode returns in a variable named d, skips it if null, and adds its length to total. The concatenation loop then copies each frame into pcm using a running position named o. Further down, the resampling loop takes the integer part of pos as a, stops once a reaches in.length - 1, and blends in[a] with in[a + 1] by the fraction t. The logic is fine; the names are what make it opaque. So I rename d to decoded, o to offset and a to index. I keep t, v, pos and fade as they are, since they read naturally next to the interpolation and fade math, and I leave the loop variables f and i alone.

Nothing changes beyond local names. The break condition, the null check, the arraycopy arguments and the fade arithmetic all stay character-for-character equivalent. Because every name is local to these methods, no other code needs updating. A test comparing resampled output for a fixed input before and after would confirm the output is unchanged, but the compiler alone should show that the rename is complete.